The Slosh Swamp tree decorators place vines in their default state, with no side attached. The result is free-floating vine blocks beside trunks and under leaves that look wrong and don't behave like real swamp vines. Every vine the trunk decorator places next to a log should be attached to the face that touches that log, like vanilla swamp trees. The leaf decorator's hanging vines should be attached the same way.

Right now the trunk decorator walks each log and, for each horizontal neighbour, rolls `m_188503_(3) > 0`. If the spot is free according to `m_226059_`, it sets `Blocks.f_50191_.m_49966_()` there through `m_226061_`. That is the vine block's default state, which probably has every side property false. So nothing ties the vine to the log it was placed beside. The leaf decorator has the same flaw in its `addVine` helper and in the chain of up to four vines it hangs below.

The fix is to use `m_226064_`, the context helper that places a vine with a given side property set, instead of building a state by hand from the vine block. For each of the four offsets I pass the `VineBlock` side property that points back toward the log. The neighbour from `m_122024_` gets `f_57835_`, from `m_122029_` gets `f_57837_`, from `m_122012_` gets `f_57836_`, and from `m_122019_` gets `f_57834_`. Getting one of these crossed would attach vines to empty air, so the mapping is the main thing to check. The random rolls and free-spot checks stay exactly as they are, so the pattern of where vines appear shouldn't change, only their state. The `Blocks` import becomes unused here. The leaf decorator needs the matching change, with `addVine` taking the side and reusing it for the hanging chain.

The shared decorator test currently asserts that every new block equals the default vine state, so it has to change. It should check that each placed vine has exactly one side set. That side must point at a block that existed before decoration, or the vine directly above must carry the same side, so nothing hangs from nothing.